The profile button model and many other Epoxy models and builders type their click relays as `k.o.b.c`, a name that says nothing about what it is. They should all be typed as RxRelay's `PublishRelay`, so readers and callers can see what they are wiring up.

Right now `UserProfileButtonModel` holds two lateinit relays, `userProfileSaveRelay` and `userProfileResetRelay`, both typed `c<Boolean>` from `k.o.b`. The class comment says each click sends true to its own relay, so these are plain event relays. The `c` name is unclear, though. Its counterpart `UserProfileButtonEpoxyModel`, and builders like `FriendModelBuilder`, `PrizeModelBuilder` and `RecentHeaderModelBuilder`, repeat that opaque type throughout. I'll spell out `com.jakewharton.rxrelay3.PublishRelay` instead of adding a typealias, because an alias would keep the unclear name in use.

The generated setters and builder methods have to take the same type as the abstract properties. Otherwise the Java side stops compiling, so every model and builder has to move together. Call sites that create these relays probably need a look to confirm they already pass `PublishRelay` instances. A build checks the types line up. A test should check that a Save click emits true only on the save relay, and a Reset click only on the reset relay.